The comments in MainActivityTest point at internal job numbers ("job 116", "job 115", "jobs 116, 37, 43, 66, 79", "job 7", "job 134"). Those numbers mean nothing to anyone reading the test today. They belong to tracking that is not kept alongside the code, and they will go stale. Each comment should describe only the behaviour its test checks, so the test reads on its own. Other files in the project probably carry the same kind of references and should be cleaned the same way. What the tests assert must not change.

Several comments in MainActivityTest start with a job reference before saying what is being checked. The tab-bar check says "job 116: each tab is as wide as its title, the bar scrolls sideways". The routing test mentions "a mall category link (job 115)". eachModuleHomeOpensByItsLink lists five job numbers. startSignsInTheDailySignIn and linksReadLenientNumbersAndShowServerErrors begin with "job 7" and "job 134". In every case the rest of the comment already describes the behaviour on its own terms: tabs sized to their titles in a HorizontalScrollView, a category link opening ProductsActivity, each module's maxh5 link showing its tab, the daily sign-in after consent, and lenient price parsing plus showing the server's error message.

The problem is that the numbers are bookkeeping, not documentation. Whoever reads the test later cannot resolve them. They also suggest the test exists to satisfy a ticket rather than to pin down a behaviour. I can think of two alternatives. One is to move the references into a separate traceability note. The other is to swap them for a name-like label such as a feature tag. Neither is worth doing, because the descriptive half of each comment already carries the meaning. The simplest fix is to drop the prefix or parenthetical and leave the rest of the sentence as it is.

The edge cases are grammatical. Where the reference is a leading "job N:" I remove it together with the colon, so the sentence starts cleanly: "each tab is as wide…", "the shipped config makes…", "after the consent…", "a product whose price…". In the routing comment the reference sits in the middle as "(job 115)". Removing it has to leave "a mall category link its products" intact, so the elliptical "opens" still reads naturally from the earlier clause. I must not touch the code itself. That includes the link table, the StubServer JSON, and the property set through CommonLibApp.API_BASE_URL. The sign-in stub uses the user id "u7". That is test data, not a job reference, so it stays.

Other files probably carry the same "job N" annotations and need the same treatment. I will search the project for that pattern rather than assume which files are affected. No new test is needed, because nothing about behaviour changes. The existing tests should still pass exactly as before. The only extra check is that a search afterwards finds no leftover job references in these comments.